When the server returns a null reply to add-scene or get-all-scenes requests, the response handlers in SceneManagerImpl crash while writing the log line. That happens before the code ever reaches its own null-response handling. Logging should tolerate a null reply so that this existing handling actually runs.

Each of the three onResponse handlers writes a log line first, calling response.toString() inside the string concatenation, and only then checks response for null. When the reply is null, that toString() call throws a NullPointerException. The guarded code after it is never reached. In the add-scene handler this means the null branch, which checks SceneManagerImpl.this.callback, is dead code. In the get-all-scenes handler, the comment says a null reply should produce no callback, but the handler crashes instead. The third handler, which builds a GetAllRoomsResponse, has the same problem.

The smallest fix is to concatenate response directly. Java string concatenation renders a null reference as "null" and calls toString() otherwise, so the non-null log output does not change. Moving the log call inside the null checks would also work, but the null case would then leave no log line at all, and that line is useful. A test should feed null to each handler and check two things: no exception is thrown, and the existing null behaviour (the callback path, or no callback) still happens.